The home screen's view model factory is never supplied, so anything that builds the home view model through it probably gets null and the screen fails to work. The factory should arrive through dependency injection, as it does for other screens, so home opens reliably.

HomeActivity declares a package-private ViewModelFactory field, but nothing marks it for injection. Whatever injector the app runs for activities, probably Dagger's field injection triggered from BaseActivity, only fills fields annotated with @Inject. So viewModelFactory stays null, and building HomeViewModel through it would fail with a null pointer. SeriesActivity and SeriesInfoActivity have the same unannotated field, so I am fixing all three the same way.

The fix is to annotate the field with javax.inject.Inject and add that import. I keep the field package-private because Dagger cannot inject private fields. I do not construct the factory by hand in onCreate, because that would bypass the graph that supplies its dependencies. I still need to confirm that HomeActivity is registered in the activity injector module, or the annotation alone does nothing. The existing tests reach home through logInToHome, so they should pin down that home opens and its view model works.